In the studio creation screen, the phone-number handling code uses a local variable and a parameter both called `string`. The name says nothing about what the value holds and reads awkwardly beside `String`. Both should get a name that says they hold the user's phone input, so the dial-code stripping logic is easier to follow. Behaviour must not change.

`onPhoneTextChanged` turns the edited text into a local named `string`. It returns early when `count <= 3` or the text doesn't start with "+". Otherwise it passes the text to `stripCountryCode` and calls `mPhone.setText` only when the result differs case-insensitively from the input. That guard is what keeps the re-entrant text-changed callback from looping. `stripCountryCode` also names its parameter `string` and removes every occurrence of `mCountryCodePicker.getSelectedCountryCodeWithPlus()`. The name `string` only repeats the type, so I'm renaming both to `phoneInput`, which says what the value is.

This is a rename only. The early-return condition, the replace call and the `equalsIgnoreCase` guard stay exactly as they are, so the looping protection and the existing edge cases behave the same. Both names are local to their methods, so nothing else in the project needs to change. No new test is needed. Existing coverage of pasting "+45…" into the field should still show the prefix stripped exactly once, with no repeated `setText` calls.